When the reward video fails to load because the device is offline, tapping play after the network comes back does nothing. The game waits for a video that never arrives. Playing should start a fresh load, play the ad once it arrives, and leave the video reported as valid again.

Today, when playVideo in TTAdProxy finds no loaded reward ad, it sets mIsAutoPlayRewardVideo to true and returns. It relies on onRewardVideoAdLoad calling playVideo again once an ad arrives. After an offline failure (the game receives the videoError "no network: the device has no connected network"), no load is running. So that callback never fires, and the flag stays set with nothing to act on. The smallest fix is to start loadRewardVideo at that same point. I should probably check that loadRewardVideo guards against starting a second load while one is already in flight, so a repeated tap doesn't stack requests. Waiting on a connectivity listener to reload would be another route, but it is more machinery than this needs.

Nearby, the banner's onNativeExpressAdLoad returns on an empty list without clearing mIsBannerLoading. That leaves the banner stuck as "loading", so I clear the flag there too. For the test, I start the game with the active network disconnected and wait for the no-network videoError. Then I restore the network, call GameSdkProxy.playVideo, wait for videoCompleted, and assert that isVideoValid is true.